The order list loader still calls the old toast helper and the adapter's old item setter, but the project is moving to ToastUtils and to an order adapter that takes its data through setOrders. The task should compile and behave as before against the renamed APIs.

Right now LoadOrderListTask clears fragment.orders when fragment.pageNumber is 1 and appends the loaded page. It then hands the list to fragment.orderAdapter.setItems. On error code -1 it shows the server status through ToastUtil.showToast. The sibling tasks, such as LoadOrderListTask2, ConfirmOrderTask and the front-page loaders, are all switching to ToastUtils.showToast, so the old helper name probably goes away. The adapter's setter also appears to be renamed to setOrders, which matches the setShows naming on the show adapter.

I am keeping this a pure rename. The paging, the clearing on page one and the -2 and -3 branches stay the same. I still need to confirm that setOrders has the same semantics as setItems, meaning it replaces the list and notifies. A test should check that page one replaces the list and later pages append, and that a -1 result toasts the server's status text.